The add-in factory keeps its own reference to the loader array after handing it to the caller, only to clear it again in finish(). It is pointless state to follow. The factory should hold nothing while callers see the same array and the same lifecycle.

Today createAddins() builds the loader array of TextLoader, a null slot, UIAddin, another null slot, GameDataLoader and the rest, stores it in the addins field and returns it. finish() exists only to set that field back to null. The stored copy adds nothing, because whoever calls createAddins() already holds the array. Before dropping the field I need to confirm that the wiring method, the one that calls addins[12].init(addins[10]), works on an array it is given and not on the field. Otherwise removing the field breaks it.

I return the new array straight from createAddins(). I keep finish() as an empty method rather than deleting it, so its callers don't have to change, and I update its comment. The same cleanup of dead state goes into RelationChecker: its unused id and defaults go, and getDefaults() returns 0. A test should check that createAddins() returns thirteen slots with nulls at indices 1 and 3, that each call returns a fresh array, and that calling finish() afterwards is harmless.